The Bluetooth device selection dialog registers a broadcast receiver when it is created, but only unregisters it once the user picks a device. If the dialog is closed any other way, for example by cancelling, the receiver stays registered and leaks. The receiver should be cleaned up whenever the dialog goes away, and cleanup must not crash if it has already happened.

Right now BluetoothSelectDialog registers its BluetoothReceiver in the constructor, and the dismiss listener only calls receiver.finish() to stop discovery. Unregistering happens solely in release(), which per the class comment runs after a device is picked. So a dialog dismissed without a selection leaves the receiver registered against the context. The obvious fix is to call release() from the dismiss listener too. But picking a device probably calls release() and then dismisses, which would fire the listener and call unregisterReceiver a second time. That throws IllegalArgumentException, and the existing comment in release() warns exactly about this.

I'd rather make release() idempotent with a released flag than try to keep track of which path ran first. Callers outside the class may also call release(), so a guard inside it covers every order of calls. The first call sets the flag and does the work: it clears the device list, notifies the adapter and unregisters the receiver. Any later call returns early. I'll update both the class comment and the release() comment to match. A test should dismiss without a selection and check that the receiver is unregistered. It should also pick a device, which releases and then dismisses, and check that nothing throws.